The game-type checks in DialogNewGame compare mGameTeamType against the bare number 1 to mean "single game." Other screens use the same kind of magic numbers. This makes the code hard to read and easy to break if the type values ever change. The checks should refer to the shared named game-type values, and behaviour should stay the same.

Today DialogNewGame tests mGameTeamType == 1 in two places. One hides the player2 spinners with INVISIBLE for a single game. The other, during validation, rejects a match where the same player1 is picked on both teams. MatchActivity has the same literal 1 check on mGameType, and TranslatePlayerNumber tests nContestType >= 3. Nothing marks these numbers as game types, so a reader has to guess what they mean.

I'll use constants on PlayerManageActivity (SINGLE_PLAYER, ABABTEAM_PLAYER), since that class probably already owns the type definitions. A new enum would ripple through the DB and intent code, which is too much for this. SINGLE_PLAYER must equal 1 and ABABTEAM_PLAYER must equal 3, otherwise behaviour changes; I still need to check that. A test should confirm that single games still hide the player2 spinners, still block a duplicate player, and that types of 3 and above still translate to A/B names.